The search results code, along with several other screens, calls setVisibility and compares getVisibility against bare integers such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. The same happens with shared-preference modes and key codes. This is hard to read and easy to get wrong. I want these magic numbers replaced by the platform's named constants so the intent is clear without explanatory comments. Runtime behaviour must stay exactly as it is now.

In SearchTask's result handling, the code decides which adapter to install by checking AllDept.sendSmsButton.getVisibility() against 0 and then against 8. While the SMS button is visible it uses SearchResultAdapter with the group item click listener, shows usualSmsButton and attaches the scroll listener. While the button is gone it uses HighlightedResultAdapter. Later it makes recordView visible by passing 0. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they hide the intent. They also invite a mistake such as typing 4 (INVISIBLE) when GONE was meant.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These have exactly the values of the literals they replace, so nothing changes at runtime. The comment can shrink to the part that still carries meaning: the checkbox adapter is used only while the SMS button is visible. One edge case stays as it is. If the button were INVISIBLE, neither branch would fire, and I am not changing that.

The same cleanup belongs elsewhere. The click listeners that toggle searchEditLayout and searchEditLayoutTwo need View.VISIBLE and View.GONE. SearchResultAdapter needs View.INVISIBLE for the avatar. The getSharedPreferences calls taking mode 0 should pass Context.MODE_PRIVATE. Group's back-key check on 4 becomes KeyEvent.KEYCODE_BACK. A test should confirm that the adapter is still chosen correctly in both SMS-button states and that recordView still ends up visible.